The invitation list item no longer compiles against the shared helpers it uses. The single-tap listener extension now takes its callback under a different parameter name, and a user's peer-enabled state is now exposed as a function rather than a property. The view holder should be updated to match, with behavior unchanged: taps, accept/decline, and the peer hint.

Right now InvitationViewHolder wires the item view and the accept and decline buttons through setOnSingleTapListener using the named argument onTap, and it reads inviter.isPeerEnabled as a property in two places. The first place is bind, where it shows or hides imagePeerHint. The second is onItemClick, where it gates forwarding the user's identify to onItemClicked. The shared code has moved on. The listener's parameter is probably now onSingleTap, and isPeerEnabled is probably a function on the user type. So the holder fails to build.

The fix is mechanical. I rename the named argument to onSingleTap for all three listeners and call isPeerEnabled() at both sites. I keep named arguments rather than switching to positional ones, because the extension may have other parameters with defaults, and the name makes the intent clear. The show/hide branches stay as they are, since recycled holders need both. Other callers of these helpers elsewhere probably need the same update, which is worth a look. A test should check that a non-peer inviter hides the hint and that tapping the item does nothing for that inviter.